The Hajj and Umrah zip download has its remote host hard-coded. The same is true of many other download and API calls across the app. This makes it impossible to point the app at a local or alternate server for development and testing. All of these calls should resolve against one configurable base address.

Today DownloadHajjAndUmrahFile builds a java.net.URL from a fixed absolute host. The path is data/app_alquran_360_ijp/hajj_and_umrah/ followed by the category and ".zip". The class opens a connection and streams the file from that URL. Because the host is baked into the string, nobody can redirect this download without editing the code. The same pattern repeats in the wudhu, tafseer, asma ul husna, hadith and community clients. So the fix belongs in one shared place: a LocalServer getter on ServerLinksConstants. It reads the system property "app.server" and falls back to a loopback default.

Here I import ServerLinksConstants and prefix the existing relative path with LocalServer. Everything after the host stays the same. The base value ends in a slash, so I drop the leading slash from the path to avoid a double slash. A test should pin that a given category resolves to the base plus data/app_alquran_360_ijp/hajj_and_umrah/ plus the category and ".zip". It should also check that setting "app.server" changes the host.